ReverseVideoActivity still uses names copied from other screens. The method that builds and starts the reverse FFmpeg command is called SlowMotionProcess. The dialog that asks whether to keep audio is held in a variable called delete_dialog, even though it deletes nothing. The class header and the comment on the cancel button of the progress dialog repeat the slow-motion name. A reader following the save flow is sent looking for slow-motion logic that is not there. The wanted outcome is names and comments that describe what this screen actually does, with its behaviour unchanged.

In ReverseVideoActivity, saving runs VideoOptionDialog. That builds a Dialog from the confirm layout and sets its header to "Output Video Type". Continue sets isRemoveAudio to false and cancel sets it to true. Both then call SlowMotionProcess and dismiss the dialog. SlowMotionProcess picks the FFmpeg commands by isRemoveAudio, shows the progress dialog and starts the run asynchronously. Its own doc comment already describes a reverse encode. The name is wrong, and nothing about the behaviour is.

The misleading names probably came from the screens being cloned from one another. The local variable in VideoOptionDialog is named delete_dialog, yet the dialog offers a choice of output type and never deletes. SlowMotionProcess sits in a reverse-video activity, and a sibling SlowMotionActivity has its own encode flow. Anyone searching for the slow-motion method or reading the class header could easily land in the wrong place. Sibling files are being cleaned up the same way. FastForwardActivity's delete_dialog becomes option_dialog. SlowMotionActivity's fast_* speed strings become slow_*. CropVideoActivity's upper-case locals in SetupToolBar and LoadAdMobBanner become ordinary names. This file should follow the same convention.

I'm choosing a straight rename over a deeper refactor. I could pull the shared audio-choice dialog into a helper, since FastForwardActivity has nearly the same code. That would change structure across screens, and the goal here is only readable names. So I rename delete_dialog to option_dialog, matching FastForwardActivity. I rename SlowMotionProcess to ReverseVideoProcess, which fits the REVERSE_VIDEO_ID constant used for cancelling. Both are private or local, so no outside caller should depend on them. A quick search to confirm nothing else calls SlowMotionProcess in this class is still worth doing.

The comments must follow the rename. The class header walks through the save flow by method name: VideoOptionDialog, then the process method, then the execute callback. The progress dialog's cancel handler has a comment explaining that video_file is assigned in the process method before the dialog appears. That is why the handler can call APPHelper.deleteCancelFile on video_file.getAbsolutePath() without a null check. Both comments need the new name, or they will point at a method that no longer exists. The ordering they describe stays true. ReverseVideoProcess still assigns video_file and shows the dialog, and both option buttons still start the encode before dismissing.

The edge cases are about keeping order and values fixed. In each click handler, isRemoveAudio must still be set before the process call, and dismiss must still come after it. The header and message strings, the layout, the TransparentBackground style and the no-title window feature stay exactly as they are. The final show call moves to the renamed variable, and nothing else changes.

There is no behaviour to test beyond what already exists. A check should confirm that tapping continue starts an encode with audio and tapping cancel starts one without. It should also confirm that the progress dialog appears over the option dialog. Finally, cancelling mid-run should still call FFmpeg.cancel with REVERSE_VIDEO_ID and delete the partial file. A clean compile is the main guard that no stale reference to the old names remains.